The recording marshaller for the series-recording mutation is typed against unclear short names, m.e.a.h.m_2 and m.e.a.h.o_2. This makes it hard to read and to connect to the GraphQL client it serves. It should be typed against the Apollo API interfaces for field marshalling and response writing, like the sibling marshallers. Its write behaviour must not change.

Today RecordingDataMarshaller implements m.e.a.h.m_2. In its a method it takes an m.e.a.h.o_2 writer and writes FIELDS[0] as the typename. It then writes FIELDS[1] as the conflictedRecordings list through an anonymous m.e.a.h.o_2.b_2, whose callback gets an m.e.a.h.o_2.a list item writer. It wraps each ConflictedRecording in a ConflictedRecordingMarshaller. These short names say nothing about their role. The same cleanup is running across the other marshallers, such as ConnectionMarshaller and DetailMarshaller, which move to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. This file should follow so the set stays consistent.

I import ResponseWriter and ResponseFieldMarshaller and retype the class, the a parameter, and the list item writer parameter as ResponseWriter.ListItemWriter. The list writer stays ResponseWriter.b_2, because the siblings keep that inner name too. The method names, the field order and the per-item marshaller stay exactly as they are. This file calls writer.a directly rather than casting to m.e.a.l.p.b_2, and I leave that as it is. Callers that pass or hold the old type probably need a look, though they should resolve to the same types if the new names are the real ones. A test should marshal a recording with several conflicted recordings and check that the typename comes first and that each item goes through its own marshaller in list order.